The row-binding code in ItemListAdapter is harder to read than it needs to be. In the branch that copies map values into TextViews, the locals carry meaningless numeric suffixes (view2, value2). The String passed to setText also gets a redundant CharSequence cast. In the default branch, which binds a CashDeposit row, the holder is called holder2, which says nothing about what it holds. Please clean these names up so the binding code reads clearly. Rendering, click handling and the thrown exceptions must stay exactly as they are, because this is a readability-only change.

In the map-binding branch, the loop runs from zero while i stays below both fromKeys.length and toIds.length. For each index it looks up rowView.findViewById(toIds[i]) and casts bindData.get(fromKeys[i]) to String. If the view is a TextView, it sets that text, with an extra (CharSequence) cast on a value that is already a String. The locals are view2 and value2, and nothing named view or value competes with them in that block. The default branch casts baseViewHolder to InvoiceViewHolder2 and calls it holder2. It then reads dateView, amountView, operationView, registeredIcon and itemView from it to bind a CashDeposit.

I plan to rename view2 and value2 to view and value, and to drop the CharSequence cast. Overload resolution still picks setText(CharSequence), so behaviour does not change. I rename holder2 to depositHolder because that branch only binds cash deposits. I considered renaming it to just holder, but that name may be used elsewhere in the method or in the other switch arms, and I have not checked. depositHolder avoids any clash and says more. I'll still check that neither new name shadows another local in the method.

The existing comments describe behaviour that must stay. The loop stops at the shorter array and skips non-TextView views. A null bindData leaves the row's old text alone. A non-String value still throws ClassCastException from the String cast, which I keep; only the CharSequence cast goes. Every use of holder2 has to be updated, including the itemView click listener with ActionClickListener(cashDeposit, 1). A missed one would fail to compile rather than misbehave. No other file needs to change.

Tests should be a plain regression check of unchanged behaviour. Mapped TextViews get the String values, and arrays of different lengths bind only up to the shorter one. A null map keeps the prior text, and a non-String value still raises ClassCastException. A deposit row still shows the formatted date, amount and operation, with empty text when each is null. Tapping the row still fires the same action listener.